A number of screens and helpers hold a local reference to one of Money's static fields (ARRAYS, DEFAULT, BIG_INT_ARRAYS and others) declared as app.unsigned.BigIntArrays. That declared type no longer lines up with the type those fields have, so the callers break. The goal is for every such reference to use the fields' real type, so the code compiles again and rating, fee and amount formatting keeps working unchanged.

Each affected method touches DecimalFactory.INSTANCE or DecimalContext.INSTANCE and then reads a static field off Money into a local that is never used again. In this file that local is bigIntArrays, set from Money.ARRAYS just before the rating is divided by 10 with HALF_EVEN rounding. The local is declared with the imported app.unsigned.BigIntArrays. The Money fields probably now carry the type l5.b_2, so the declaration no longer matches. The arithmetic and formatting after it do not depend on the local at all.

One option is to delete the dead local, but that read of Money's static field probably forces Money's class to load before the CodeHelpers calls, so I'd rather keep it. I'll declare it as l5.b_2, fully qualified, and drop the BigIntArrays import once nothing uses it. This has to happen at every call site together: TradeScreens, PricingScreensKt, DisputeComposables and the rest. I still need to search for any remaining BigIntArrays imports. A test should check that a rating of 47 still displays as 4.7 followed by the suffix string, and that nothing fails when Money's static state is first initialized.